The shared temporary installation used by the core tests has only the database brands and the xmlfiles from install/, with no language packs. Tests that bring up a system, the server mode, or the web app probably need localized text, so they fail or behave differently from a real install. The test installation should include the installed language packs.

Today CoreTestSystems creates one temp directory per test run. It copies install/resources/core and install/resources/xmlfiles into it, creates an empty resources/semantics for semantics written on first read, and deletes the folder when the JVM ends. Nothing copies resources/langpacks. New tests like WebTestSystem call CoreTestSystems.enter() and create(). They then open a system and run the root web app against that base. Anything there that looks up translations under resources/langpacks probably finds nothing. I still need to confirm which code reads that folder.

The simplest fix is another FileUtils.copyDirectory of install/resources/langpacks, the same way the other two folders are copied. I would rather do that than point the tests at install/ directly. The temp folder exists so tests never write into the checked-in tree, and copying keeps it self-contained. The class javadoc should also list language packs among the copied items. To pin this down, a test should check that resources/langpacks exists under the directory enter() returns and holds the same files as install/resources/langpacks.